FilterNameDropdownBinding looks up its child views through com.google.common.reflect.d_2.m. That helper has an unclear name and does not belong with view binding. The lookups should go through the standard view-binding child lookup, so the binding reads clearly and depends only on view-binding support.

Right now bind() passes each id and the root view to d_2.m and casts the result. It first looks up ViewIds.ivDownArrow as an AppCompatImageView, then ViewIds.tvFilterName as an AppCompatTextView. Only when both are non-null does it cast the root to ConstraintLayout and build the binding. The helper lives in com.google.common.reflect, and its name tells the reader nothing. I want androidx.viewbinding.ViewBindings.findChildViewById instead, which is the documented lookup. It takes the view first and the id second, so I have to swap the argument order at every call, not just rename the method. Whether d_2.m returns exactly what findChildViewById returns probably deserves a quick look. The null checks, the id reassignment before each lookup and the constructor call all stay as they are.

The same swap is needed in the sibling bindings, such as CompanyNameBinding, HeaderBarBinding, BankAccountCheckBinding, FiltersBottomSheetBinding and ScrollDescriptionBinding. After that, the d_2 import can go everywhere. A test should inflate the dropdown layout and check that both children bind. It should also check that a view missing tvFilterName still reaches the existing missing-view failure path rather than building a binding.